When a binder call in BinderProxy.transact fails with a RemoteException, the reply parcel it obtained is never recycled. It leaks back out of the pool, even though callers are told they only own the reply on success. On any remote failure, the reply should be returned before the exception propagates, and the documentation should say so.

Right now transact obtains a reply parcel, calls binder.transact, then reply.readException, and returns the reply on success. Only RuntimeException is caught, which recycles the reply and rethrows. The finally block probably handles recycling the request parcel. RemoteException is a checked exception, separate from RuntimeException. So when binder.transact throws a RemoteException, such as a dead object, the reply is neither returned nor recycled. The caller never receives it and cannot clean it up.

I'll widen the existing catch to a multi-catch of RuntimeException and RemoteException rather than add a second catch block or move reply recycling into finally. Finally can't do it, because on success the reply must go to the caller unrecycled. Rethrowing inside the multi-catch keeps the declared throws RemoteException unchanged. I'll update the Javadoc to mention remote exceptions. A test should make binder.transact throw a RemoteException and check that it propagates, that the reply is recycled exactly once, and that the request is still recycled.